On the select-commodity screen, whether the confirm button is enabled depends on whichever counted SKU happens to come last in the list. If that SKU's count is below the retail minimum, confirm stays disabled even when another selected SKU meets the minimum. Confirm should be enabled whenever at least one selected on-shelf SKU meets the minimum.

Right now the loop over `list` sets `isSelect` to true for every on-shelf SKU (`getIsOnShelf() == 0`) that has a positive count, then resets it to false if that count is below `retailMinVount`. Each qualifying SKU overwrites the flag, so only the last counted SKU decides the result. A valid earlier choice is cancelled by a later one that falls short, which depends purely on list order and is wrong.

I'm making the flag sticky instead: it starts false, and any counted on-shelf SKU with `getCount() >= retailMinVount` sets it to true. Nothing resets it. The >= keeps a count exactly at the minimum valid, as before. I'm not changing the `count` and `money` totals, which still add up every counted SKU. A test should cover a valid SKU followed by a below-minimum SKU (confirm enabled), only below-minimum SKUs (disabled), and a count equal to the minimum (enabled).